Hiding the soft keyboard is done through ImageLoader, an image-loading helper. The same helper lives under different package names in different screens. Keyboard handling should come from one dedicated keyboard utility, and imports such as ExchangeEvents and JsonHelper should resolve to one consistent package across the profile and settings screens.

In ProfileDetailsEmailFragment the save path goes back when nothing has changed. Otherwise it calls ImageLoader.hideSoftInput(requireActivity()), shows the loading indicator and builds a UserEditModel from the loaded user, replacing only the email. The problem is placement. Keyboard dismissal sits on a class named for image loading. Across sibling fragments the imports point at several packages for the same helpers, such as events, e1, util, utils and u1. So every screen wires things up slightly differently.

I am moving the keyboard call to KeyboardUtils.hideSoftInput with the same argument, so behaviour here should stay identical. ExchangeEvents moves to core and JsonHelper to utils, matching the other screens. ApiCallback and ViewUtils stay in util. The sibling fragments need the same switch, including their hideKeyboard and hideSoftKeyboard variants. A check should confirm that the keyboard still closes before the loading indicator appears on save.